Several Robolectric activity tests each carry their own private copy of the same await helper, which idles the main looper until a check returns a result. A new main-activity test for the personal device needs the same helper too. We want one shared helper for all app tests, so the copies cannot drift apart.

Today PersonalActivityTest keeps a private static await that takes a Supplier<T>. It loops up to 200 times. Each time it idles the main looper through shadowOf(getMainLooper()), then reads the check. It returns the value once that value is neither null nor Boolean.FALSE, and otherwise sleeps 50 ms. If no value comes, it throws an AssertionError saying "timed out". RegisterDeviceActivityTest has a copy that matches it line for line. The new MainActivityPersonalTest would make a third copy, and it already uses an AppTestSupport class for register and startMain. So the natural home for await is AppTestSupport, and each test pulls it in with a static import.

I keep the behaviour exactly as it is, including the rule that counts null and false as "not yet". Tests that wait on a boolean condition or on a view that may be null still rely on that rule. Once the local methods go, the Supplier import is unused and I drop it. I keep the getMainLooper and shadowOf imports, since other code in these tests probably still uses them; that needs a check. The existing tests should pass unchanged against the shared helper.